The wake-delay sources in app.elronor, PreferenceElroNor among them, depend on types and helpers with unclear short names: a stream type, a mapping-function type and a null-check utility. Reading these classes means guessing what each one is, and the package names the imports come from say little. The code should instead name the reactive stream, function and null-check types it really uses, across all the delay sources and the related deal cleanup, so maintainers can read and change the reactive pipelines with confidence. What each class does at runtime must not change.

Today PreferenceElroNor returns and builds its streams as h_2, passes an anonymous i_2 into D0 to switch on the pro-tracker mode flag, and validates its arguments with m_2.h and its stream results with m_2.g. From how they are used, h_2 is the Flowable stream type, i_2 is a single-argument Function with apply, and m_2 is the Kotlin Intrinsics null-check helper. m_2.h checks a parameter by name, and m_2.g checks an expression result against a label such as "map(...)" or "switchMap(...)". None of that shows in the names, which is the problem I want to fix.

I want to import io.reactivex.rxjava3.core.Flowable, io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter where m_2.h sits and checkNotNullExpressionValue where m_2.g sits, keeping the same parameter names and labels. Another option is to keep the aliases and add comments explaining them. That leaves the unclear imports in place in every file, and the explanation would drift, so naming the real types is better. I am leaving the operator calls d0 and D0 alone in this class. Their receivers now read as Flowable, so it is fairly clear they act as map and switchMap, but renaming them means checking what the stream type really exposes, and that can come later. The comments on why FetchIntervalToMillis needs a FetchIntervalType and how ToggledDelayMapper captures the mode stay as they are.

The work does not end at this class. ConnectivityElroNor and FirstValidElroNor need the same change. In FirstValidElroNor the static h_2.j call becomes Flowable.combineLatest, and I must check that its argument order, the collection first and then the combiner, matches. DealOfferCleanup in pelmetor also changes: h_2.G becomes Flowable.empty, qw.a_2 becomes Function0, and w_2 becomes SingleSource. Source.getSource is overridden here with a Flowable return type, so the Source interface in rx.time probably has to declare Flowable too, and I need to look at that. Other implementers and callers of Source likely need the same update, or the build will fail.

I have to keep the runtime behavior exactly as it is. The constructor still rejects null extraFeaturesChecker, preferenceManager or prefType, and the error still names the parameter. The static accessors getDelayedSource and the extraFeaturesChecker getter keep their signatures except for the return type name. The existing hazards stay as they are, including unboxing a possibly null mode value and the cast in FetchIntervalToMillis. This is a naming change, not a behavior change.

Tests should fix the behavior in place. Passing null for each constructor argument should throw, and the message should name that argument. With a stored fetch interval, getSource should emit the mapped millisecond delay. When PRO_TRACKER_MODE_ON toggles, the inner delay stream should be rebuilt with a new ToggledDelayMapper. For FirstValidElroNor, the first Long in constructor order that matches the predicate should still win, and non-Long values should still be dropped, after moving to combineLatest.